In the notification cleaner, the empty-state view can be wrong after the notification list changes. It is decided before the adapter has actually committed the new list. The empty state should be re-checked once the new list is in place, so users never see a stale empty view or a missing one.

ListCommitCallback is a Runnable that a list adapter runs after committing a new list, and it switches on a kind. Today only kind 4 does anything: it hides the app locker's progress bar through ViewUtils.hide on the binding. Every other kind falls into the default branch and does nothing. So the notification cleaner has no way to react once its list is committed. Its empty-state check probably runs against the old list, which gives a stale result.

Rather than write a separate Runnable class, I'm adding kind 26 to this dispatcher, which keeps the same pattern. For kind 26 the owner is a kotlin Function0 that the notification cleaner supplies, and I simply invoke it. The cast depends on the caller always passing a Function0 with kind 26, so the call site in the notification cleaner still needs a look to be sure it builds the callback that way and passes it to the adapter's commit. Kind 4 keeps its behavior unchanged. A test should confirm that the empty state reflects the committed list, including when the last notification is cleared and when the first one arrives.